The My Music test class has tests that repeat one another. One checks only that a search word narrows the shown list. Another checks that tapping a song with a stored beat sends the user back to the editor with its BPM. It does this by forcing the error state and waiting out the list's tap guard by hand. A later test already taps a song with a stored beat, goes back to the editor and checks the pressed tempo there. I want that return-to-editor behaviour covered once, along the path a user actually takes, so the suite is shorter and less brittle.

Right now aSongWithAStoredBeatGoesBackToTheEditorWithItsBpm builds its own setup. It inserts a BeatInformation for "/music/Autumn.mp3" at 96 BPM and opens My Music on its own. It advances the main looper by two seconds to get past the list's tap guard, then builds and binds a view holder by hand to click it. After asserting pendingSearch, it sets activity.viewModel.errorState.value to true to act as "Next". Only then does it check that MainActivity is started with my_music_processing_result_bpm set to 96. That is a lot of scaffolding. Pushing errorState directly is also not how a user moves on.

The later test, backInTheEditorThePressedTempoIsHighlighted..., already covers the same flow from a real editor. It inserts a 120 BPM beat for Twelve.wav, uses the tap helper on item 1, clicks titleText, and waits for the next started intent. It then feeds that intent back through editor.newIntent. Everything the first test checks fits along that path. So I'll fold the checks in rather than keep two copies. First I assert music.pendingSearch right after the tap. Then I assert that the back intent's component is MainActivity and that its BPM extra is 120. The test gets a longer name that says it now covers the trip back to the editor as well.

I'm choosing to merge rather than fix the old test's tap-guard handling. The shared tap helper probably already deals with the guard, so the hand-built view holder and the idleFor call become unnecessary. The comment about the tap now drops the mention of the 1 s guard and keeps only the point that a tap plays the song and flags its stored beat.

aSearchWordFiltersTheShownList goes as well. It only types "zeb" into searchInput and waits for the list to become "Zebra Walk". I'm treating that as redundant with the rest of the suite, but I still need to check that search filtering is exercised somewhere else before I drop it.

In the merged test, the BPM check has to use 120, the value stored for Twelve.wav, not the old 96. The component check has to happen before newIntent consumes the intent. The pendingSearch assertion needs to sit right after the tap and before titleText is clicked. At that point the screen should already know the song has a stored beat.